The card-ID use case does not produce the top-screen credit card recommendation for a given card. Its execute call does not hand a block to the repository's dispatcher, and it promises a response type the repository does not give. It should return the repository's credit card recommendation entity for that card, still running on the repository's dispatcher.

Today `CardIdUseCase.execute` casts the parameters to `CardIdRequestParams` and the repository to `RenewalRepositoryImpl`. It then calls `withContext` with the dispatcher and a `TopCreditValleRelWrapper(repository, cardId)` object as a second argument, as if that object were a context element. But `withContext` needs a suspend block to run, so nothing actually runs the lookup. The declared `TopCreditCardResponse` also does not match what the repository lookup gives, which is probably `renewal.RenewalV3TopCreditcardRecommendEntity`. The sibling use cases, `CardIdRemoveUseCase`, `RequestTypeUseCase` and `BrandAwareUseCase`, have the same flaw and are being moved to a block form too.

I could build the wrapper object and invoke it, as `CardIdRemoveUseCase` does. Here, though, the repository exposes the lookup as a call on itself that takes only the card ID, so I call `repository.TopCreditValleRelWrapper(cardId)` inside the block. The documented `ClassCastException` behaviour for wrong parameter or repository types stays as it is. Callers that expect `TopCreditCardResponse` still need a look. A test should pin down three things: a `RenewalRepositoryImpl` with a card ID returns the repository's recommendation entity, the work runs on the repository's dispatcher, and a wrong parameter type throws.